When the echo effect ends, movement keys can stay in the last replayed state. The player may keep walking, jumping or sneaking without touching the keyboard. Once the effect is gone, every movement key should match what the player is physically holding.

While the effect is active, the handler replays recorded frames by setting the state of the movement key mappings in mc.f_91066_. When echo comes back null, it only clears history and returns. Whatever pressed state the last replay wrote to those mappings stays there. Nothing puts them back to the real keyboard state, so a key that was "down" in the final replayed frame stays down after the effect expires. The fields are f_92085_ through f_92091_, which are probably forward, left, back, right, jump, sneak and sprint, though the naming is unclear.

On that first null tick, I set each of those seven mappings back to physicalDown() before clearing. I only do it when history is non-empty. That is a reasonable signal that replay may have been driving the keys, and it avoids overriding input every tick when no effect is present. Using physicalDown rather than simply false keeps a key the player is really holding working without needing a re-press. A test should end the effect mid-replay with a key held in the history. It should then check that the mappings match physical input and that the reset does not run on later ticks.